If a link opens the merchant review list while the app is still starting, before it has stored its service token, the page closes itself instead of staying open. It should stay open in that case, like it does when opened normally after startup. Deep links at launch are common, so users who tap one just see the page disappear.

The token repository's getApimToken builds its Single with Single.just(sharedPref.get<String>("api_token")). That reads the preference at the moment the method is called, not when someone subscribes. When no token has been saved yet, the read gives null. With RxJava's rule against null items, that probably throws right away, before any stream exists. So the review list's error handling never sees it, and something probably finishes the activity. Even when a token is present, the value is fixed at call time. A caller that builds the Single early and subscribes later would never see a token that was stored in between.

I want to move the read inside Single.fromCallable. Then the read happens at subscription, and a token that was never saved shows up as an error on the stream instead of being thrown from the method. That keeps the contract in the Rx path, where callers already deal with failures. Guarding the call at each site would leave the eager read in place. I still need to check that the review list's consumer really handles onError without finishing the page. For the test, I start the stubs, open pageListReviews for merchant-cafe-aroma by MERCHANT_ID before any token is stored, let two seconds pass, and assert that the page is not finishing.